In the advertisement list, tapping favorite or delete on two rows in quick succession can remove the wrong row once the server replies. The earlier reply shifts the list, so the later one removes a neighbour. The row actually acted on should disappear, whatever else was removed in between.

Right now, favoriteAdvertisementAtPosition and the delete path capture the adapter position at press time. In onReady they call listElements.remove(position) and mAdapter.removeAt(position). Requests are only dropped while a list load runs, not while another favorite or delete is pending. So two presses can both be outstanding. If the first reply removes an earlier row, the second reply's stored position now points one row further on. That removes the wrong advertisement, or indexes past the end if it was the last row. The fix is to look up the advertisement at reply time with listElements.indexOf(advertisement) and remove that index from both the list and the adapter. Adjusting stored positions by hand would be fragile. The same approach applies in the restore and resume list fragments.

indexOf probably compares with equals, and Advertisement likely doesn't override it, so this is identity comparison. That works because the same instance lives in listElements. If a reload replaces the list before the reply arrives, indexOf returns -1 and remove(-1) would throw. That case still needs a look and likely needs a guard. A test should issue two favorite or delete presses, complete the replies in order, and assert that exactly those two advertisements are gone.